The generated navigation serializers, including the one for the ingredient list-category destination, do not build against the real kotlinx.serialization library. They import types from short packages such as descriptors, encoding, plugin and serialization, and they rely on a concrete encoder implementation class. The ask is for these serializers to compile and run against the standard kotlinx.serialization API. Encoding should work with whatever encoder a format supplies, and the empty default for argsKey should still be skipped correctly when defaults are not encoded.

Right now the file imports SerialDescriptor, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from bare packages that do not match kotlinx.serialization. In serialize it casts the structure to CompositeEncoderImpl before calling encodeStringElement. It also calls shouldEncodeElementDefault(descriptor) with no element index. The library's method takes the descriptor and an index, so as written that call does not line up with the real interface.

I am pointing every import at its kotlinx.serialization home: the descriptors, encoding and internal subpackages, plus the root package for KSerializer and UnknownFieldException. The intrinsics.Checks import stays as it is. I am passing index 0 because argsKey is element 0. That is the same index already used for encodeStringElement, so the default check asks about the right element. I am dropping the CompositeEncoderImpl cast in favour of the CompositeEncoder interface. encodeStringElement is declared there, and a cast to one particular implementation would probably fail for any format whose encoder is a different class. The remaining cast to CompositeEncoder is redundant but harmless.

The edge case to keep is that an argsKey of "" is written only when the encoder asks for defaults for element 0. Omitting it is fine because decoding fills in "". The sibling serializers get the same import rewrite, and CocktailDetailSerializer, IngredientDetailSerializer and AddCocktailPreviewSerializer drop the Impl cast too. The model serializers also move from Serializer and Descriptor to KSerializer and SerialDescriptor. A test should round-trip ListCategory with an empty and a non-empty argsKey, with encodeDefaults both on and off. It should check that the empty key is absent only when defaults are off, and that decoding restores it.